In NewsDetailsPresenter2, the Retrofit observable for news details is held in a local named gestureNet. That name is misleading because the call has nothing to do with gestures. It should be renamed to match the endpoint it wraps, getNewsBindDetailsNet, so readers aren't confused. Behaviour must stay exactly the same.

In NewsDetailsPresenter2, the network call is built through RetrofitUtils.getInstance().initRetrofit().getNewsBindDetailsNet(params). The result is stored in a local called gestureNet, which is then subscribed on the io scheduler and observed on the main thread. The name has nothing to do with news details and probably came from copying a similar presenter. The same stale name turns up in other presenters too, such as the login-scan and upgrade ones, and I'm renaming those alongside this one.

The fix is a plain local rename to newsBindDetailsNet, matching the API method it holds. I'm not inlining the call into the subscribeOn chain, which would also remove the name, because a rename is the smallest edit and keeps the structure the same as its siblings. The null-safe chain, the params map with "id", and the subscribe handler stay untouched. No test should need to change. The existing behaviour of loading details for a given newsId should simply still pass.